The game detail screen no longer builds against the current app framework and shared helpers. It still calls base-class hooks, application accessors, image transformations, the guide overlay and several helper methods by unclear short names, or by names the helpers have since renamed. It also has behavioural bugs. Comments do not reload when the user comes back to the screen. The tab bar does not follow the user's scrolling, and when tabs are missing it would highlight the wrong one. A comment-update event that arrives before the comment list exists crashes the screen. The screen needs to build again, and it needs to refresh and highlight correctly.

Right now the activity overrides base hooks under unclear names (a, b, n_). It reaches the app component through an unreadable application type and chained single-letter getters. It schedules work with an unclear RxJava scheduler reference and builds the blurred header with short-named transformation classes. It also calls helpers that now go by other names: reportBuilder, addFromExtra, showService, getUserData, isLogin, refreshComment. The sibling fragments and activities are moving to the same framework vocabulary. That vocabulary is getLayoutId, initData, killMyself, setupFragmentComponent, BaseApplication.getAppComponent() and Preconditions.checkNotNull, plus GuardianApplication.isLoggedIn and getUserInfo. So this screen has to follow or it will not compile. I will use the readable equivalents: Schedulers.io(), BlurTransformation, MaskTransformation, CenterCrop without a context, and HighLight for the guide overlay and its params type. The remaining HighLight builder calls still use short names, and I will leave those alone for now.

Beyond renaming, I can see three real faults. First, onResume posts "onResume" under the tag comment_update, but the only subscriber here listens on update_comment. The reload that the comment says happens on every return never fires. I will post to update_comment so onResume and CommentActivity share one path. The subscriber will then receive either the game id or the literal "onResume" as its second argument, and I will document that.

Second, UpdateComment calls allCommentFragment directly. The fragment may not exist yet when an event arrives, and onResume now posts this event on every resume, so that becomes far more likely. I will guard it with a null check, the same way onActivityResult already does before reloading.

Third, the scroll listener interface is implemented but never registered on mScrollview. That means the scroll-driven tab sync probably never runs. I will register it next to the touch listener. Once it runs, selectTab has a deeper problem. It passes its index straight to setScrollPosition as a tab position. But index is a section number (1 福利 through 6 攻略). The 福利 tab is absent for games without an activity, and sections without data drop their tabs. So section numbers and tab positions drift apart, and the offset is off by one even with all six tabs present.

I could try to compute an offset from which sections are present. That would duplicate the logic that builds the tabs and would break whenever that logic changes. Looking the tab up by its title is sturdier. I will keep a fixed array of the six section titles in section order, look up the tab whose text matches, and scroll to that tab's own position. If no tab matches, for example when the section is hidden, nothing moves. currentTabIndex still records the section number as before.

For edge cases: the titles must match the strings the tab builder uses exactly, or the lookup silently finds nothing. Callers must pass 1 to 6, because an index of 0 would throw on the array. currentTabIndex starts at 0, so I need to confirm selectTab is never called with that value. The title lookup has to return null rather than throw when a title is absent.

Tests should check four things. Resuming the screen reloads comments. An update_comment event before the comment fragment exists does not crash. Scrolling into the VIP section on a game without the 福利 tab highlights the VIP tab. The header still shows the blurred, centre-cropped icon with the shade mask.